The seckill screen's presenter no longer lines up with the classes it drives. The activity, the time and item adapters, the pull-to-refresh list widget and the toast helper now use different member names, and the presenter still refers to the old ones, so the project does not build. The presenter needs to work against the current names. Its behaviour must stay as it is: on a successful load it stops the refresh, clears the lists, picks the default time slot and fills the adapters, and on an error it stops the refresh and shows the server remark as a toast.

The presenter's handler has a SUCCESS branch and an ERROR branch. On SUCCESS it stops the refresh layout and ends the list refresh. It clears the activity's two collections and walks the seckill list to pick the first running or upcoming entry. It stores that index statically on both SeckillActivity and SeckillTimeAdapter, adds the seckills to the time adapter, and points both selectedSeckill and the current seckill at the chosen entry. Last, it copies that entry's status and buy flag into SeckillItemAdapter's statics and gives its spu JSON to the item adapter. The ERROR branch stops the refresh and shows the remark through the toast holder.

None of this logic needs to change. The problem is only naming. The activity now exposes seckills, spuDetails, selectedPosition, seckill and seckillAdapter. The time adapter keeps its items in dataList. SeckillItemAdapter's status static is now saleStatus, and the item adapter takes its data through setData. The list widget ends a refresh with finishRefresh. The toast singleton now sits at ToastUtils.ToastHolder.INSTANCE. The activity's own code already uses saleStatus and dataList, which confirms those names. I am switching the presenter to these names one for one instead of adding wrappers, so there is a single set of names to keep in mind. I am also dropping the null-cast route to the toast holder and going through the static holder directly.

I keep the order of steps as it is. The item adapter reads its statics on bind, so saleStatus and canBuy have to be set before setData triggers a rebind. The selection index still has to be written to both statics before the time adapter is notified. The stray getStatus and getSeckillNotice calls whose results go unused are left alone, because they are outside this renaming. I still need to check that activity.seckill is the field the rest of the activity reads, and that no other caller still uses the old names in these classes.

A test should load a list with mixed statuses and check three things: the selected position on both the activity and SeckillTimeAdapter, that selectedSeckill and the activity's seckill point at the same entry, and that SeckillItemAdapter.saleStatus and canBuy match that entry. A second test should check that the error path stops refreshing and shows the remark.